The Refer a Friend screen never asks for the signed-in user's referral. It only keeps the stored user id, so no referral link appears and nothing is offered to share. Opening the screen should fetch the user's referral, show its link and offer it for sharing.

Right now, when kind 3 (the default branch) receives the stored user id, ResultHandler writes it into viewModel.userId and disposes detailObserver, then stops. No request follows. The naming is also confusing: load() sends referralCode as the request's user and campaignCode as its access token, while userId holds the currency. So writing the id into userId would be wrong even if load() were called. I keep the disposal, put the id into referralCode, then observe api.observeAccessToken(). In the success callback I set campaignCode to the token and call load(). Errors are only printed. I don't rename the fields, because other code probably relies on them, and a comment explains the mapping. I also update the class doc for the new behaviour.

A test should sign in, open the refer row and check two things. The edit text should contain the user's referral uuid as utm_source, and a chooser intent should start for sharing.